On the edit profile screen, a full-screen element that is meant to cover the whole layout and swallow taps is only pinned to the parent's start, end and top. It takes its natural size instead of filling the parent. Touches on the parts it does not reach get through to content underneath. It should cover the entire parent.

Inside EditProfileConstraintContent, one composable gets its constraints from a constrainAs-style block with start, end and top linked to the parent, followed by an empty clickable. That empty clickable is probably there as a scrim or loading overlay that blocks interaction. In ConstraintLayout, linking only to the edges leaves the width and height at their default wrap-content-like dimension. The element is centred horizontally and sits at the top, sized to its own content. So whatever it is meant to block stays tappable wherever the overlay does not reach.

My fix is to also link the bottom to the parent and set both width and height to Dimension.matchParent, importing Dimension. I pick matchParent over fillToConstraints because the intent is plainly "cover the parent" and matchParent does not depend on the links. Keeping the four links still documents the placement. A UI test should check that the overlay's bounds equal the parent's and that taps near the bottom edge do not reach the views below while it is shown.